In the Urdu translations, the invite message and the free-booking share text both end with a stray closing curly brace straight after the download link. Users who receive the shared text see a "}" glued to the address, and a messaging app that auto-detects links may fold the brace into the URL, so tapping it can open a broken address. Both messages should end exactly at the link with nothing after it, and the doc comment on the invite message should describe that ending accurately.

Both `getInviteMessage` and `getFreeBookingText` in `UrduMessages` build their text by concatenating fixed Urdu segments with `code`, `count`, `discount` and `link`. The last segment in each is a string literal holding a single `}`, so every message finishes with the link followed immediately by a brace and no space between them. That brace is not part of any placeholder syntax here, since these methods use plain concatenation rather than a template. It is simply left-over text, most likely from a pattern that once used braces and was converted by hand.

The effect is worst on the link. The comment above `getInviteMessage` says the link comes last on purpose, so that nothing follows the shared address. The trailing `}` defeats that. Chat apps that linkify plain text will often take the brace as part of the URL, and the recipient lands on a bad address. The fix is to end each concatenation with `+ link` and drop the final literal. I am not going to rework these methods into `String.format` or a resource template. That would be a larger change and would reopen the argument-order hazard the comment already warns about, where `discount` and `count` can be swapped silently. The only defect is the extra literal, so the smallest correct change is to remove it.

The doc comment currently says nothing sits after the address "except the closing literal". Once the brace is gone, that clause is wrong, so I'll shorten it to say that nothing sits after the shared address. The rest of that comment describes the code → count → discount → link output order, and it stays accurate because I'm not touching the order of the pieces.

On edge cases, a null `link` still concatenates as "null", and an empty one leaves the message ending in the trailing space of the last Urdu segment. That is how it already behaves and it is outside this fix. The other `AppStrings` implementations for other languages probably came from the same source, so they still need a look for the same stray brace. This file's own `getFreeBookingText` has it as well, which is why both methods get the change together.

A test should call `getInviteMessage` and `getFreeBookingText` with distinct sample values and a recognisable link. It should then assert that each result ends exactly with that link and contains no `}` character. It is also worth asserting that the count value appears before the discount value in the output. That pins down the documented ordering, so a later swap of the arguments at a call site or in the signature gets noticed.